The composable content lambdas in the UI code, such as SizedContent, implement a two-argument function interface named `b6.e_2` and expose their body as a method called `h`. That makes them hard to read and hard to pass to code that expects an ordinary two-argument function. They should behave as standard two-argument Kotlin functions, so callers and readers can treat them as such.

Right now SizedContent extends `kotlin.jvm.internal.Lambda` but implements `b6.e_2`, and its entry point is `h(Object, Object)`. The body casts the first argument to the composer `l0.p_2`, reads the changed flags as a `Number`, and skips recomposition when nothing changed. The interface is just a two-argument function under an unclear name. So I'll have the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `h` to `invoke`, leaving the body untouched.

The same swap has to happen together in every sibling: ContentWrapper, ContentComposable, SizeContent, ItemBoundsPredicate, ReorderableItemComposable, ScaffoldContent, ContentPreviewLambda and ContentLambda. Parameter types that still take `b6.e_2` also have to move, including the ContentLambda constructor and cast and the ReorderableLazyCollectionState constructor. Otherwise types mismatch. Any caller still invoking `.h(...)` probably needs checking too. A test should confirm that calling `invoke` with a composer and a flags integer still returns Unit and still skips when unchanged.